The highlight and selection overlay has fallen out of step with the reader view it sits on. It still calls the reader, its page map and its base view under member names they no longer use. It assumes every page record is a text-bounds entry. It reads the licence key from the background-colour property instead of the key itself. The reader also looks up the overlay's selection handles and state under names the overlay does not offer. The overlay needs to line up with the reader's current members again, so that highlights, selection handles, taps and page flips keep working.

The overlay talks to the reader view in many places. It reads regions from the page map in the highlight pass, asks whether the reader is double-paged, checks the left page view's mode, and decides whether a script can be evaluated asynchronously. It also forwards touch starts and taps, checks for a page-change listener, builds a synthetic ACTION_UP, and reports the selection position while dragging. Each of these goes through a name the reader side probably no longer uses: `c(i)`, `isDoublePaged()`, `pageMode`, `supportsAsyncScript()`, `onPointerStart`/`onPointerDown`, `onPageChangeListener`, `ReaderView.obtainTouchEvent`, `postSelectionRect`. The toolbar listener and activity have moved to new names in the same way (`systemSelectionEnabled`, `setJs`, `highlightListener`), so I'm treating this as one consistent renaming on the reader side.

Most of the work is mechanical. I point each call at the reader's current member: `getPage(i)`, `isDoublePage()`, `handleMode`, `canEvaluateJavascript()`, `onTouchStart`, `onTap`, `pageChangeListener`, `notifySelectionAt`. The static motion-event factory is probably now on `BaseBookView` as `obtainMotionEvent`, so the synthetic up event should come from there. I'm keeping the `canEvaluateJavascript()` checks negated as before, so the synchronous `evaluateScript` path still runs only when the reader can't evaluate asynchronously. The tap path still fires only with custom selection and `handleMode == 1`, as before.

The licence-key read matters more than the renames. The code assigns `rv.backgroundColorName` to `licenseKey`, which is the wrong property, so the format check that follows runs against a colour name. I'll read `rv.licenseKey` instead and leave the check itself as it is.

`pageRecords` probably holds more than one kind of record now. Both loops that walk it, the conflict scan when placing a note icon and the duplicate check before adding a record, read `chunkIndex` and `chunk`, and only `TextBounds` has those. I'll filter with `filterIsInstance<TextBounds>()` rather than casting, so other record types are simply skipped. Filtering has one side effect: any other entries on the same page no longer count as conflicts or duplicates, which is what I want because neither check is about them. The promise that redrawing a page doesn't grow `pageRecords` still holds, because the check runs over the same text-bounds records.

The reader calls back into the overlay under different names: a start handle, an end handle, a selection state and a selection-visibility setter. I could rename `getLeadingHandle`, `getTrailingHandle`, `handleMode` and `setHandlesVisible` throughout. But the toolbar listener still calls `getLeadingHandle()`/`getTrailingHandle()` directly, and more callers may exist, so thin aliases that delegate to the current members are less risky. `selectionState` is read-only and just mirrors `handleMode`. The activity does the same thing with `hideMenu()` over `hideSelectionBox()`.

Tests should cover the following:
- On a double page, note icons land near the left or right edge depending on which half the region is in.
- A page with a non-`TextBounds` record in `pageRecords` draws without error.
- Redrawing the same page twice leaves the count of text-bounds records unchanged.
- With custom selection and `handleMode == 1`, a down then an up reach the reader's touch-start and tap handlers.
- Releasing a handle requests the selection text only when a page-change listener is set.
- The alias accessors return the same handles and mode as the underlying ones.